When Jess reports the cipher as "unknown", the program prints its error and then keeps going as if a cipher had been found, so later steps run on nothing. The ciphertext and decrypted strings can also carry trailing zero characters, because buffers sized in bytes are never fully filled when the text is multibyte. Both should be fixed here and in the sibling test programs.

Right now MainTest11 sizes its char buffer by `f.length()`, which counts bytes, and ignores what `isr.read(chars)` returns. `new String(chars)` therefore takes the whole buffer. With multibyte text, fewer chars than bytes are decoded, and the rest of the buffer stays as zero chars that end up in `ciphertext`. Those chars skew `IndexOfCoincidence` and whatever Jess decides from it. The same pattern reads newfile.txt into `finalciphertext`. I'll keep the return value of each read and build each string from only that many chars. The simpler alternative, trimming zeros afterwards, would also strip legitimate trailing characters. For an empty file the read on a zero-length array probably returns 0, not -1. Since `emptyAndMissingFilesAreReported` runs MainTest4 on an empty file, I still need to check that.

The "unknown" branch is a brace-less if, so after printing the error the method carries on past the else-if chain. I'll brace it and return. MainTest6, 8, 9 and 12 also carry on after the error and get the same return, along with the read fix in MainTest3–6, 8, 9 and 12. The test should feed each program a plain alphabet file that Jess can't classify and assert that the error is printed, with no exception afterwards.